WhiteBoardVideoController depends on a helper class with an unclear, awkward name, `RoomBoxVideoViewHelper$switchWhiteBoardAndBigVideo$1`, which has to be imported and called with backticks. The helper should have a readable name so the controller's call to switch the whiteboard and big video stays clear and maintainable.

Right now the controller imports `RoomBoxVideoViewHelper$switchWhiteBoardAndBigVideo$1` from com.briralin.course.ui.helper. It constructs it with controller.instant and stores the result as a Function3 that takes a RoomBoxClassActivity, a ViewGroup and a RoomBoxVideoView and returns Unit. The dollar-sign name only works inside backticks and tells a reader nothing. I am giving the helper in that package the plain name switchWhiteBoardAndBigVideo and updating the import and the construction site here. The constructor argument and the declared Function3 type stay as they are, so the call site keeps the same shape and nothing else in this controller moves.

The renamed helper itself lives in another file. It has to keep accepting controller.instant and keep being assignable to that Function3 type, or this assignment stops compiling. Other references to the old name probably exist across the project and still need a search. A compile check is the main verification. A behavioural test could confirm that the switch still runs only once all views are bound, as the comment notes.